Every caller that talks to the chat backend passes a bare 2 to makeWebServiceCall to mean POST. Anyone reading these calls has to know what that number means. The calls should state the HTTP method by name so they read plainly. Request behaviour must not change.

In lib_Show_Sponsorship, both background calls pass 2 as the method argument to WebRequest.makeWebServiceCall. The same literal shows up in MainActivity, the donation dialog, the user-profile and online-list helpers, and lib_show_user_options. WebRequest already defines GET = 1 and POST = 2, but as package-private static finals. So callers elsewhere probably cannot reach them, and that is likely why they fell back to the number.

I'll make GET and POST public in WebRequest and replace every literal 2 with WebRequest.POST. The value stays 2, so each request is sent exactly as before. I won't add an enum or change the method signature, because that would spread into every caller for no gain in behaviour. I should search for any remaining literal 1 or 2 passed as the method so none is missed.

No behavioural test is needed. Compiling every caller confirms the constants are reachable. A sponsorship or profile request should still go out as a form-encoded POST.